The daily-deposit opening screen crashes or misbehaves whenever one of its background requests fails or arrives late. Submitting with no payable amount, or by saving-account mode with no balance loaded, crashes on number parsing. Entering an installment before the application fee has loaded crashes too. A member lookup that answers after the screen is closed crashes the image loading. A failed bank-list request leaves the spinner up with no message. Picking a plan fetches its details by display name, not by its id. All calls should go to the service's https addresses.

The submit handler walks a chain of empty-field checks. It checks the maturity amount but never the payable amount, yet the saving-account branch (payId "3") parses both payableAmount and saveBal with Double.parseDouble. If the balance request failed, saveBal holds an empty string and the parse throws. If the payable amount was never filled, it throws too. I am adding the payable amount to the existing maturity check, so an empty one falls to that check's existing else path and never reaches the parse. For the balance, an empty saveBal should count as no balance. I short-circuit the comparison so the flow goes to the existing else branch, probably the insufficient-balance message, instead of submitting. The member-side deposit screen gets the same treatment. There I default the parsed value to 0, because it parses into a local before comparing.

installmentPay adds the application fee to the installment amount and parses applicationFee directly. That field is filled by fetchCompanyDetails. When that request has not succeeded, the field is empty and the parse throws. I considered re-requesting the company data from here, but a retry inside a text-driven calculation could loop on a dead network. Instead I return early with a short "Application Fee not loaded" toast. The user knows why nothing was computed, and nothing crashes.

fetchMemberCode's listener loads the member's image. If the user leaves before the response arrives, the image loader refuses a destroyed activity and throws. The simplest fix is to check isDestroyed() at the very top of onResponse and drop the reply. I skip hideProgress in that case on purpose, since the dialog belonged to the finished screen. Cancelling the request in onDestroy would also work, but it needs a request tag and queue handling spread across the class. The guard is local and clear.

fillBank has an empty error listener, so a failure leaves the progress dialog showing and the user gets no feedback. I am making it match the other handlers: hide the progress and show "Network Error". I am not adding an automatic retry. The member FD screen is dropping its self-calling retry in favour of the same toast, because endless retries on a dead connection spin forever.

In the list-dialog handler, selecting a plan sets the plan name and then calls fetchddPlanData with value, the display text. fetchddPlanData sends its argument as PlanCode, while checkSeriesCombination two lines later already passes planId. The plan name is therefore probably sent where the service expects an id, so I am passing planId to both. Separately, every endpoint in this class, including calculationUrl and saveUrl, moves from http to https on the same host and path with the same queries. The other collection and deposit screens get the same change. I still need to check any remaining screens, and the network configuration, for leftover http addresses.

A test should show four things. Submitting in saving-account mode with an empty balance reaches the else branch without an exception. Submitting with an empty payable amount stops at the amount check. Typing an installment with no application fee shows the toast and leaves the payable amount alone. Choosing a plan requests DdGetPlanData with the plan's id. A lifecycle test that finishes the activity before delivering a member response should see no crash. A failing bank request should dismiss the progress dialog.